Removing a deleted device from the MOM (INI) file also removes sections that belong to other devices. The method matches the device OID anywhere inside a section name, so deleting device "12" also deletes a section for device "123". The OID should match only where it stands as a whole token. Separately, deleting a device's components should not fail when the device key has no components. It should return the status it has already gathered.

In the method that removes a deleted device from the MOM file, every section name is checked with `section.indexOf(pDeviceOIDStr) >= 0`. That is a plain substring test, and the comment beside it already admits that OID "12" matches a section naming "123". I want a whole-token match instead. I'll write a small private static helper that walks each occurrence of the OID with `indexOf`. An occurrence counts only if the character before it and the character after it are either the string boundary or not a letter or digit. If the first occurrence fails that test, the search continues from `idx + 1`, so a later real match is still found, as in "123_12". I'm choosing this over a regex because the OID would need quoting and the manual loop is clear enough. It also doesn't require knowing the exact section naming format, which I'd still need to look up before splitting on a specific delimiter. The call site and its comment need updating to match.

Separately, in the component-deletion method, `deviceKey.getComponents()` can probably return null. The loop would then throw, so I'll return `status` early, since nothing remains to delete.

Tests should cover several cases: OID "12" must not delete a "123" section, must delete sections where "12" stands alone or is bounded by punctuation, and must still match when an earlier partial hit such as "123" comes first. A device key with no components should return the status instead of throwing.